The scroll-fling test in MultiCaseLambdaTest builds its starting Velocity through a static packing helper on the Velocity class itself. That is not how velocities are normally constructed, so the test should build its input through the regular public Velocity factory, the way real callers do.

The ScrollingLogic case wraps `Velocity.pack(0, 10)` in `new Velocity(...)` and passes the result to `runCase` together with a ScrollScope lambda that records half of each pixel value it receives. The assertions expect -5 from the lambda and 5 for the y component of the returned Velocity. Calling a packing helper directly on the class ties the test to internal encoding details rather than the public way of making a velocity. It probably breaks if that helper is hidden, renamed or removed in the other files that change with this one.

I'll switch to the top-level factory `VelocityKt.Velocity(0, 10)`, called from Java, and import `androidx.compose.ui.unit.VelocityKt`. The factory should produce the same packed long, with x at 0 and y at 10, so both the -5 and the 5 expectations stay as they are. The test still reads the y component through `Velocity.y(r.packedValue)`, and that accessor needs a check that it is still there. If the factory packs differently from `pack`, the assertion on -5 will show it.